The PER test for E_RABInformationList only checks that an IE survives a round trip, so encode and decode could share the same error and still pass. The test should pin the exact encoded bytes and also confirm that the criticality comes back intact.

Right now the test builds a one-element E_RABInformationList with IE id 78 and value {0x0B, 0x40}. It round-trips the list through PER and checks only the id and the value. A round trip can't catch a wire-format mistake that both directions make the same way. It also leaves criticality unchecked, so a wrong or defaulted criticality would go unnoticed.

I'll split the round trip into an explicit encode, an assertArrayEquals against a fixed byte array, and then a decode of those same bytes with E_RABInformationList.class. The expected bytes are 0x01, 0x00, 0x4E, 0x00, 0x02, 0x0B, 0x40. I read them as count 1, id 78 in two octets, a criticality octet that should be reject in two bits, value length 2, and the value. A short comment will record that breakdown. I'll also assert that the decoded criticality is Criticality.EnumType.reject. The ie helper probably sets reject, but I still need to check that. The id and value assertions stay as they are.